In battle, attacks happen with no visible effect. Nothing travels from the attacker to the unit being hit, and the attack-effect class is only an empty placeholder marked with a TODO. Each attack should now show a short effect that flies from the attacker toward its target and fades out. How it looks should depend on the attacker's attack kind: a fast slash that fades quickly for melee, an arrow or stone, or a slower magic bolt. The effect should end when it reaches the target. Without this, players cannot see who is attacking whom.

Today the CXg1 constructor does nothing, FTj ignores the attacker it is given, and RenderDFxM_12 is empty. The class already holds a CXg2 helper, a list of CXswz1 items and three texture ids m_wl1..m_wl3, but none of these is ever filled in. CXswz1 is being extended into a shared display item, with position, target, height, step, fade and scale fields and a Jswy method that moves it toward m_mb one frame at a time. So this class only has to create, configure and clean up items. The movement logic lives in the item.

In the constructor I keep the renderer and load the three effect textures through m_CWlk.HqMxTex (4561, 4562, 4563): melee slash, arrow/stone, magic. In FTj I reuse any item whose m_xs is 0 before allocating a new one. Attacks are frequent and effects are short, so reusing items keeps the list from growing without bound. Floating numbers can't do this because they own a per-item font texture that gets deleted; effects only use shared textures. The item takes its kind from sj.m_Gjxg and its target from sj.m_Gjmb. It starts at the attacker, raised by m_gd of 15, which is also the height above the target it aims at. The switch sets the start delay, step, fade per frame and scale: kind 1 is fast and fades quickly, kind 2 is medium, and everything else falls back to magic.

One edge case is tuning. An effect must reach its target before m_tmd drops to zero, otherwise it disappears mid-flight. With a fade of 0.01 per frame the slow kinds get about 100 frames of travel. The slash fades faster, so its higher speed has to make up the difference.

CXg2 looks for any active item and hands drawing over to m_CXiaoGuo.RenderDFxM_121. RenderDFxM_12 here then restores GL state the same way the end of CXiaoGuo.draw does: unbind the array buffer, disable blending, the position attribute and the depth test. A test should make one leader attack another placed 50 units away and run frames until the effect ends. It should then check that m_xs is back to 0, that m_tmd is still above zero (it arrived rather than faded), and that its x and z match the target's.